The protocol module that builds request frames for the beacon no longer agrees with the rest of the app. Main now keeps the connected device type in its connection-state global. The starter now offers one localization helper for all texts. This module still reads the old device-type field and calls the old translator, so it is out of step with the other modules that have already moved over. The info page also needs somewhere to find the personal rhythms read from the device so it can fill its rhythm table. Frame contents and error dialogs must behave as before.

Right now this module chooses the frame prefix and the status request by comparing `mostCurrent._main._tipodispositivo` against `_dispositivo_360`, `_dispositivo_mf05` and `_dispositivo_mf08`. For the 360 the frame starts with "@360". Every other type starts with "@MF7", and the fourth byte becomes "8" when the type is MF08. The request list always begins with the who-request. After that, the 360 gets a read of `_subcomando_lectura_estado_parte_1`, the MF05 and MF08 get `_subcomando_lectura_estado`, and any other type gets no status request at all. The error dialogs in the catch blocks get their message and title through `_starter._translator._translatemessage` and `_translatetitle`.

Main now declares `_connectionstate` under "Connected device type", next to the three device constants. The helper module has already moved its version-input and minimum-firmware checks from `_vdispositivo` to `_connectionstate`. It has also swapped `_idioma._traducir` for `_starter._localizatorhelper._localize`, and the maintenance page uses `_localizelayout`. This module is the one still left on the old names. So the job is to make `_connectionstate` the only device-type source here and `_localizatorhelper._localize` the only way to fetch user-facing text.

I could keep a `_tipodispositivo` alias in main and copy `_connectionstate` into it. That gives two fields that can drift apart, and the other modules already compare against `_connectionstate` directly, so I am not doing it. On the text side, the old translator had separate calls for messages and titles, while the helper has a single `_localize`. I will pass the same Spanish keys through it, including "Error" for the titles. Whether the helper's table has entries for "Error recopilando datos de ritmos." and the rhythm-table-version message still needs a look. If it lacks them, the dialogs probably show the Spanish source text.

The info page needs the personal rhythms as text: a header line, then one tab-separated line per rhythm. I will add `_texto_ritmos` as a process global for that text, plus `_ritmo_actual` to record which slot is being read. I will clear both in the process-globals routine next to `_initialized`, `_statusmessage` and `_pendingcount`, so a fresh process starts with an empty table and slot zero. Which code fills and advances them, probably the reply handling for the rhythm reads, still needs checking. Otherwise the info page could render stale text from an earlier read or an empty table.

The edge cases should carry over unchanged. A device type that matches none of the three still gets the "@MF7" prefix in both frame builders and no status request in the list. The `_subcomando_lectura_configuracion` branch after the status request stays as it is. The catch paths still log, show the async dialog, and return a null list or null byte array. Frame lengths and the CRC step are not touched. Any other module still reading `_tipodispositivo` or `_translator` will need the same edit, so I will search for both across the project.

A test should set `_connectionstate` to each of the three device constants and to some other value, then check the first four bytes of each frame: "@360", "@MF7", "@MF8", and "@MF7" for the other value. It should also check that the request list holds the who-request followed by the correct status subcommand, or nothing after it for an unknown type. A second test should check that after the globals are reset, `_texto_ritmos` is empty and `_ritmo_actual` is zero. Where practical, it should also confirm that a forced failure shows the localized message and title rather than throwing.